The remote DTOs in io.elravex.market.data.remote.dto, including ProductDetailSizeDTO, map snake_case JSON keys with an unclear annotation named b from an ad SDK's internal package. They should use Gson's standard field-naming annotation instead, so JSON mapping no longer depends on an unrelated library's internals.

ProductDetailSizeDTO imports com.igaworks.adbrix.internal.annotations.b and applies it with a field use-site target to sizeName, baseSizeCategoryId, modifyDate and createDate. The names it carries are the backend's snake_case keys, such as "size_name" and "base_size_category_id". id and sort have no annotation, probably because their JSON keys already match the property names. An annotation from an internal SDK package is a fragile thing to build field mapping on. The intent here is clearly Gson-style renaming, so I'm switching to com.google.gson.annotations.SerializedName with the same key strings and keeping the @field: target. Gson reads the backing field, so the target matters.

The same swap goes into the sibling DTOs: ProductSizeDTO, ProductPriceDTO, OrderMarketProductOption, FaqDTO, BuildingDTO, ProductTagDTO and BaseMaterialDTO. Some of these use a bare @b rather than @field:b, and I'm keeping each file's existing style. Other files in the package probably need the same change and still need a look. I should also check that the Gson dependency is declared for this module. A test should parse a JSON sample with size_name, base_size_category_id, modify_date and create_date and check that every property fills in. It should also check that missing keys come out as null.